On the all-house-state screen, if loading the next page of houses fails, whether from an error response code or a request exception, the list footer stays stuck in its loading state. The page counter also stays advanced. A failed load-more should show as failed and let the user retry that same page.

Right now the request callback handles a non-success code by passing it to StateUtils.codeAnalysis, and a thrown error only gets a toast; the comment there even says the load-more state isn't reset. I assume the load-more trigger increments page before firing the request, though I should confirm that in the listener. If so, a failed fetch leaves page pointing past the last loaded page, and houseStateAdapter never hears that the load ended, so the footer spins forever and the next attempt skips a page.

The fix is to roll back and signal failure in both branches: when page > 1, decrement page and call houseStateAdapter.loadMoreFail(). The page > 1 guard keeps the first-page load, which probably goes through refresh rather than load-more, from calling loadMoreFail or going below 1. A test should check that after a failed page-2 fetch, page returns to 1, the footer shows failed, and a retry requests page 2 again.